The delegating methods in ChannelSubject use parameter names like paramActivity, paramCxUserExtraData and paramCxPayParams. They read awkwardly and make the class harder to scan. Give these methods short, descriptive parameter names that say what each argument is. Behaviour must stay exactly the same: each call is still forwarded to the current channel only when one is set.

ChannelSubject implements IChannelSDK, and each of initSdk, login, logout, exitSDK, submitExtraData and pay checks whether currentChannel is non-null. If one is set, it forwards the same arguments to that channel's method of the same name. The only issue is naming. The parameters carry a "param" prefix plus the type name, such as paramActivity, paramCxUserExtraData and paramCxPayParams. That style is noisy and tells a reader nothing beyond the type. I rename them to activity, extraData and payParams, which describe the role without repeating the type.

I am only renaming parameters. The null guard and the forwarding order stay as they are, so nothing a caller sees changes. Java parameter names are not part of the method signature for overriding or calling, so IChannelSDK and the channel implementations need no matching edit. Still, the interface and the implementations probably use the same prefix style, and they are worth a look for consistency. The name extraData has to be changed in both the method signature and the forwarded call, or the code won't compile. The same holds for every other renamed parameter. No new behaviour needs a test. Any existing test for delegation should still show each call reaching currentChannel when it is set and doing nothing when it is null.